In BackgroundTest, the helper that finds the next started activity of a given type is hard to read: it null-checks the component and compares class-name strings by hand. Its doc comment also wrongly implies that only Home starts activities. The helper should keep its behaviour but read cleanly, and the comment should be accurate.

Today `started` loops over `shadowOf(activity).getNextStartedActivity()`. It skips any intent whose component is null or whose class name differs from `type.getName()`, and it returns either the first match or null once the queue is empty. I want the skip condition to say plainly "the component is not this class". Building a `ComponentName` from the activity and the type and calling `equals` on the intent's component does that. Because the constructed name is the receiver, a null component on the intent just compares unequal, so the explicit null check goes away.

One difference from before: this also compares package names, where the old check looked only at the class name. That is probably fine, because test intents should target the app's own package. I'll confirm that assumption still holds. The doc comment should drop the mention of Home, since any activity passed in is searched. The tests that use `started` should keep passing unchanged.